The helper that formats a picked time for display in the publish screen is called `stringToDate3`. The name does not say what it produces, so callers cannot tell it apart from its numbered siblings. It should be renamed to describe its output, a Chinese-style date with minutes, and all call sites updated.

In the publish activity, both the start-time and end-time handlers take the picker's string and pass it to `TimeFormat.stringToDate3` before setting `tvStartTime` and `tvEndTime`. That helper converts to "yyyy年MM月dd日 HH:mm". The "3" suffix carries no meaning, and the doc comment is the only clue to the format. Renaming it to `toChineseMinute` puts the output shape, Chinese date parts down to the minute, into the name. Behaviour does not change: the body still calls `convert` with the same pattern. The millisecond parsing for `mEndMillis` keeps using the raw picker string with "yyyy-MM-dd HH:mm" and is untouched.

Because this is a rename and not a new method, any other caller of `stringToDate3` in the project breaks at compile time. I still need to search for and update them all. A test should confirm that, given "2019-04-01 10:00", the method returns "2019年04月01日 10:00".